When the radial progress dialog is shown again while its dismiss animation is still running, it does not reappear. It stays hidden or finishes dismissing. Likewise, switching to a new context leaves the old dialog on screen. Showing it should always bring it back reliably, and any dialog tied to a previous context should be closed.

Right now the show path posts to the handler and bails out if the context is gone, the activity is finishing, or `dialog.isShowing()`. During a dismiss the dialog still reports showing while `BG` animates out and `isDismissing` is true. A show request in that window is therefore dropped, and the pending animation then dismisses the dialog anyway. The fix is to return early only when the dialog is showing and not dismissing. Before resetting `isDismissing` and calling `show()`, I always cancel any running `BG` animation, so the out-animation's end logic probably no longer fires and hides it. That end callback still needs a look to confirm cancel stops it.

Separately, `get()` replaces `instance` when the context differs or is gone. It never dismisses the old one, so its dialog can stay on screen. Calling `dismissInternal()` on the previous instance first handles that. A test should show, dismiss, and immediately show again, then check the dialog stays visible. It should also check that switching contexts closes the old dialog.